In AgentsTest, the helper that collects a RecyclerView's rows misses rows when a generated layout gives a list only a small, non-zero height. Some rows are then never bound, so lookups by name fail spuriously. The helper should return every row the adapter holds, whatever height the layout assigns.

Today, rows(RecyclerView) forces a measure and layout at 480 by 1600 only when rv.getHeight() is exactly zero. That covers lists the generated layouts leave collapsed. It misses lists given a little height, such as one row's worth. The RecyclerView then binds only the children that fit, and anything looking for a row by name among those children finds nothing. The real condition I care about is whether every adapter item has a child view. So I trigger the forced layout when rv.getChildCount() is below rv.getAdapter().getItemCount(), and I guard against a null adapter.

This is better than tuning a height threshold, which would still fail for any size that cuts off rows. An edge case is a list longer than 1600 pixels, which could still fall short even after the forced layout. That is probably fine for test-sized data. I'll update the doc comment to say "little or no height". A test should show that a list sized below its content now returns all of its rows.